The protected-download base model switch path and the known-feature lookups are incomplete. A new manifest does not yet carry its pending switch state through the refreshed cache. After init, AiCoreFeatureManager cannot list every known feature, or derive the features from the groups MDD lists. Both are needed so a new base model is treated as a switch and a new build as a data update.

ResultSupplier picks a transform by kind. It already handles kind 6, the requested feature ids from a SwitchTimeEvent, and a case that builds a pending result. It has no case for the steps that BaseModelSwitchManager.onNewManifest and AiCoreFeatureManager now route through it. I am adding three. Kind 5 passes the refreshed cache's value through unchanged, because the switch steps read that value as an Optional of the pending switch. Kind 14 joins the KnownFeatures sets into one ImmutableSet: downloadable control, downloaded control, and downloaded treatment. I copy them through a LinkedHashSet so duplicates collapse and the order stays stable. Kind 15 gathers the iterable of file groups with ListAccumulator and hands the list to KnownFeatures.fromFileGroups.

The companion ChannelFunction gains kind 2, which gives the readiness check that kind 0 relies on. Both pieces have to land together. FileGroupSyncTest should pin down two things. A new build on the same base model is a plain data update. A different base model name in the FeatureExperiment metadata starts a switch.